The info-panel checkbox in the watch list preferences saves its on/off state into the watch-layout preferences file instead of the info-panel preferences file. Anything that reads the setting from the "InfoPanel_preference" file never sees the user's choice. The toggle should be stored in its own info-panel file, and the layout choice should stay where it is.

In onCreate, prefs is first set to the "InfoPanel_preference" file and then immediately reassigned to "watchlayout_choose_preference". The first assignment is therefore dead, and the existing comment says outright that both listeners end up writing into the layout file. When the checkbox toggles, the listener reads isChecked() for the new state and puts the boolean "InfoPanel_preference" into that layout file, not the info-panel one. The fix is to keep two separate SharedPreferences fields. I'll add infoPrefs for the info-panel file, keep prefs for the layout file, and point the checkbox listener's edits at infoPrefs.

I could instead drop the info-panel file and read the flag from the layout file. However, the reader of this flag probably opens "InfoPanel_preference" by name, so I still need to check the consumers. Moving the writes leaves them untouched. The layout dialog keeps using prefs, and the comment needs rewording to match. A test should toggle the checkbox both ways and confirm the boolean lands in the info-panel file and not in the layout file.